AutoFilterRange's disposal still relies on the model's row helpers for reading and releasing its stored rows. Those calls are out of step with how related code now reaches the document's stored data. Disposal should still free every stored condition row and then the range's own row, so nothing is left behind.

When a stored AutoFilterRange (storageId > 0) is disposed, it looks up its row by storageId. If that row has more than two entries and the third is an int array, it releases each id in that array from last to first; either way, it then releases its own row. Today the lookup goes through model.getRowData and the releases through model.releaseRow. Other callers are being moved to a reworked API: BorderResolver.dispatchRange becomes getObjectSelectionType, and CursorFinder.findFlowEditor becomes findEditor. I take this to mean the model's row helpers are probably meant to be reached through the row store the model exposes, getDoorData(), rather than through shortcuts on the model.

I am not redesigning the cleanup. I only send the same three operations to getDoorData().getRow and getDoorData().disposeRow, and I keep the storageId guard, the null, length and type checks, and the reverse order in which child rows are disposed before the parent row. One thing still needs a look: whether disposeRow matches the old releaseRow for ids that are missing or already freed. A test should store a filter range with condition rows, dispose it, and check that both the child rows and the range's own row are gone. It should also check that a range that was never stored touches nothing.